Every paged list screen repeats the same bookkeeping. Its anonymous HttpCallback carries a private flag that onPage sets, and onFinish checks that flag to step the page counter back when a later page brought nothing. This copy is now spread over many activities, fragments and layouts. The bookkeeping should come from the shared callback so that every screen behaves the same and new screens get it without writing it again.

Today each anonymous HttpCallback subclass declares `private var received = false`, sets it as the first statement of onPage, and in onFinish uses `if (!received && page > 1) page--` so a failed or empty follow-up request can be retried from the same page. The two loaders in this activity (getExerciseList and getEssayList) do this, and so do SearchActivity, ReviewActivity, EssayListLayout, MaxMainActivity, HomeworkListFragment and others. MaterialUnitListFragment uses the same flag with a different rollback (`layoutMode--` when isReady). The logic is identical everywhere, so I'll move it onto HttpCallback as a `pageReceived` flag that the base class raises whenever onPage is delivered. Subclasses then only read it. I'm not adding a helper that also rolls back the page, because the counter and the rollback condition differ per caller.

Two things need care. First, the base class must set pageReceived even when a subclass overrides onPage without calling super, because most of these overrides don't call super. HomeworkListFragment does call super.onPage, and that should stay harmless. Second, MaxMainActivity and QaSearchActivity set the flag before their generation or request-id early return and read it after the matching check in onFinish, so their behaviour shouldn't change. A test should check that pageReceived is false in onFinish when no page arrives, true after onPage, and that a fresh callback instance starts out false.